The item codec picks its read and write logic from a numeric kind, so the home action appearance, the home colour source and the home scheme colour are buried inside one large switch. Decoders for home shortcut text, tile and list appearances reach into it through shared static instances such as layoutCodec and sizeCodec, whose names say nothing about what they handle. Each of these three home behaviours should stand as its own codec that callers can name directly. Encoding and decoding must stay exactly the same, so stored home shortcut settings keep round-tripping unchanged.

Today ItemCodec switches on `kind` in both `apply` and `accept`. Kind 0 reads an action appearance through `ButtonStyleCodec.read` with `CardType.HOME` and writes it with `ButtonStyleCodec.write`. Kind 13 reads through `ThemeColorCodec.readArtworkKind` against `StyleTable.HOME` and writes the `ColorMode2`'s `serialName` as a string. The default branch reads with `readSchemeColor` and writes with `writeSchemeColor` on a `ColorSelection`. Callers only see this as `ItemCodec.layoutCodec` or `ItemCodec.sizeCodec`, so you have to find the kind number and match it to a case before you know what is being decoded.

I plan to move each of these three branches into its own small class: `HomeActionAppearanceCodec`, `HomeColorSourceCodec` and `HomeSchemeColorCodec`. Each implements ValueExtractor2 and ValueSink3 and exposes a single `INSTANCE`. I keep their bodies as they are, including the `FieldNames` locals that read `ButtonStyleCodec.KEYS` and `ThemeColorCodec.FIELD_NAMES`. Those reads probably only force class initialisation, and I would rather not change when that happens. ItemCodec itself stays in place and its cases delegate to the new instances. That way any remaining user of kind 0, 13 or the default path behaves as before. I am not rewriting the switch as a whole, because the other kinds are not part of this work.

Next I repoint the callers. The text appearance decoder's `color` field and the list adapter's `separatorColor` move to `HomeColorSourceCodec.INSTANCE`, and the tile adapter's `borderColor` moves to `HomeSchemeColorCodec.INSTANCE`. I still need to confirm that `layoutCodec` really is kind 13 and `sizeCodec` the default kind. The casts to `ColorMode2` and `ColorSelection` suggest that, but I should check. In the same spirit, the lazy suppliers for kinds 24 and 26 of ConstantProvider2 become `TextTypographyCodecSupplier` and `CornerPercentsSerializerSupplier`, and ConstantProvider2 delegates to them.

A test should round-trip a home action appearance, a colour source and a scheme colour through both the ItemCodec instance and the new singleton, and check that the JSON is byte-identical. In particular, `ColorMode2` must still be written as its serial name. The tile decoder's null handling for `borderColor` and the missing-field errors for `color` and `separatorColor` should also behave as before.